The match details dialog takes its banner ad width from a static helper on BaseActivity and casts its host activity to get it, so it breaks if it is hosted anywhere else. Its link to the voting fragment also rests on a "voting closed" callback name that no longer fits how voting tells the host to collapse the odds and voting area. The dialog should size the ad by itself and follow the voting fragment's updated listener.

Right now MatchDetailsFragment sets the banner's AdSize width from BaseActivity.getAdSize, casting activity to BaseActivity first. That ties a dialog fragment to one activity type, and the cast fails if the host differs. The width I need is simply the screen width in dp, and resources.displayMetrics.widthPixels divided by density and truncated to an int gives exactly that, with no host dependency. Height stays at 50. I should still check what getAdSize computes: if it does anything beyond screen width in dp, such as subtracting padding, the ad could now come out a little wider.

On the voting side, the fragment implements VotingFragment.OnVotingClosedListener and overrides onClosed, which sets oddsViewBottomDivider and votingContainer to GONE. VotingFragment is being reworked to expose a VotingListener whose callback is hideOddsAndVoting, so the fragment switches to that interface and renames the override without changing the body. Other hosts of VotingFragment and its call sites probably need the same update. A test should check that calling hideOddsAndVoting leaves both views GONE, and that the ad width matches the display width in dp.